When no default uncaught-exception handler was set beforehand, as on a plain JVM, installing the crash report handler fails at once: its constructor insists the previous default is non-null. Even if that passed, an uncaught non-Exception throwable would be handed to a missing previous handler. The handler should work whether or not a prior default exists. Crash-report serialization should also use the normal Gson call.

Right now the constructor reads Thread.getDefaultUncaughtExceptionHandler() before it installs itself, which is correct and avoids delegating back to itself. It then runs Intrinsics.checkExpressionValueIsNotNull on the result. Where no default exists, that check throws during construction. rootHandler exists only for the branch that handles non-Exception throwables, and that branch calls rootHandler.uncaughtException unconditionally. So dropping the check alone would just move the crash into the handler.

I'll drop the non-null check and note that rootHandler may legitimately be null. In the else branch I'll delegate to rootHandler only when it is non-null. Otherwise I'll call ex.printStackTrace(), which is close to what the JVM does when no handler is set. I'm choosing not to substitute a no-op handler, because the throwable would then vanish silently. The Exception path also serializes with new Gson().a(model); I'll switch that to toJson, the standard Gson method.

A test should install the handler with no prior default and check that construction succeeds. It should then dispatch an Error and check that a stack trace is printed. With a prior default, dispatching an Error should still delegate to it exactly once.